StatisticReporter no longer compiles against the reworked statistics model. The event-ID constants are now capitalized (JoinChannelComplete, LeaveChannel). SDKReportInfo's validity check is a method rather than a property. The FileCache construction still spells out a type argument. The reporter needs to build again against these APIs and keep its current behavior: detecting join events, marking leave state, caching early events, and dropping invalid report data.

The reporter checks event lists for LibOpenEvents.EVENT_ID.joinChannelComplete and compares incoming events against EVENT_ID.leaveChannel. A leave sets curState to 2 when a current report exists. Without one, every non-leave event goes into cacaheEventList. When sending, it reads isValid as a property on reportData[0] and removes entries that fail it. The shared model types now use capitalized constant names, as StatisticsManager does with NetworkChangeEvent and AudioFocusChange. The validity check is probably a function now, so the old references no longer resolve.

I only rename these references to JoinChannelComplete and LeaveChannel and call isValid() as a function. I'm not touching the logic, so the leave/non-leave branching and the remove-or-report decision stay exactly as they are. For FileCache I drop the explicit SDKReportInfo type argument and let it be inferred, probably from the cacheMange declaration. That inference is worth confirming, because an ambiguous type would just become a new compile error. A test should pin down three behaviors. hasjoinChannelEvent returns true only when the list contains a join-complete event. A leave event without a current report is not cached. Invalid report data is removed rather than reported.